The startup law-clause screen is hard to read and maintain. It builds its agreement text, resolves its view model, picks the link colour and looks up the two legal-page addresses through helpers whose names are unclear (c.a, a(""), i_2.a, d.a.e.e.c.h.a.d and .e). It also imports WebViewActivity and BaseVMActivity from package paths that no longer match where the project expects them. I want this screen written with the same well-known utilities and current package paths as the other startup screens, with both link targets readable in place. Its behaviour must stay the same.

Right now initView builds the description by chaining calls on an object returned by a(""). Two ClickableSpans are attached through an overloaded .a(text, span). Each span's onClick calls WebViewActivity.start with a URL read from the unclear fields d.a.e.e.c.h.a.d and d.a.e.e.c.h.a.e. Each updateDrawState sets the colour via i_2.a(R.color.basic_violet) and turns underlining off. The view model comes from a lazy block calling c.a(this, StartupViewModel::class, null, null). The screen works, but nobody can tell what any of these helpers are. The imports for WebViewActivity and BaseVMActivity also point at the kt.ui.web and libcore.base paths, which differ from where the neighbouring screens now import WebViewActivity and where StartupCodeActivity now imports BaseVMActivity.

I'll use the same replacements the sibling startup screens are getting. Spanny builds the text, with its append(text, span) overload for the two links. ColorUtils.getColor supplies the violet. Koin's by viewModel() delegate provides StartupViewModel. I'll write both legal-page URLs inline, matching the strings that StartupUserAllowLawActivity already passes for the user agreement and the personal-information policy. I'll break the long fluent chain into separate string.append statements on a local Spanny. That keeps the order obvious and avoids any doubt about what the overloaded calls return. The empty-string appends stay as they are, so the resulting text is unchanged.

Some things still need a look. The sibling screen calls WebViewActivity.Launcher.start, while this one calls WebViewActivity.start. I need to confirm that the WebViewActivity at the new path exposes that call form, or switch to Launcher. The Koin delegate only works if StartupViewModel is declared in a Koin module. That is probably already true, since StartupCodeActivity uses the same delegate, but I should check. BaseVMActivity moves to the kt package. I should confirm it still declares initView and the other overrides this class uses.

A test should pin down a few things. Tapping 《不方协议》 opens WebViewActivity with the user-agreement page, and tapping 《不方隐私保护指引》 opens it with the personal-information-protection page. Both links draw in basic_violet with no underline. The links only respond to taps because tv_des keeps LinkMovementMethod. The view model resolves without a crash when the activity starts.